The File tab's tests need real PDF files on the simulated device's storage so the document jobs can be exercised end to end. Today the test host can put other kinds of media in place, but it cannot make a PDF with a chosen number of pages.

The Device test helper already makes fixture files for the host. It also wraps ffprobe to query media, so the files it makes are probably real and parseable. The new FileJobsTest starts the File tab's jobs from Home on files placed in storage. For the document screen, that needs a valid PDF the app can open and count pages in. A stub byte sequence might not survive the app's PDF handling, so I'll build the file with PDFBox. I'll add one blank PDPage per requested page, save to a file named within the given directory, and return it, like the other helpers do. An IOException becomes an AssertionError, so a fixture failure fails the test loudly.

I'm using fully qualified PDFBox names to keep the imports light. PDFBox has to be on the test classpath, which still needs a check. Zero pages is allowed by the loop, but a PDF with no pages is probably not useful. Tests should check the page count the app reports against the number passed in.